When the stored credentials are still valid, the refresh in CredentialsRepository forces a token renew. When they are no longer valid but can be renewed, it only reads them back and never renews. Valid credentials should be reused without a network renew, and expired-but-renewable ones should actually be renewed, so users are not left with stale tokens or needless renew calls.

Inside backOff.execute, the `when` block checks seekAuth0.isValidFor(60) first and then seekAuth0.canRenew(60). If neither passes, the user is signed out. The branch bodies are swapped. When the credentials are valid for at least 60 seconds, the code calls renew(null, 60, 0). When they are not valid but renewable, it calls getCredentials(null, 60, 0). So an already-good token gets renewed, and the case that needs a renew only reads. The comment above the `when` describes the same wrong order.

I'll swap the calls. The isValidFor branch maps getCredentials and the canRenew branch maps renew. I'll keep the order of the conditions as it is, because checking validity first avoids pointless renewals. I'll also rewrite the comment to match. The sign-out fallback stays untouched.

Tests should pin down three cases:
- valid credentials call getCredentials and never renew;
- invalid but renewable credentials call renew;
- credentials that are neither still go to sign-out.